The global application context exposes the same things under several different names depending on which screen you read. The "my books" list reaches for `modules`, `user`, `features` and `user.permissions`. Other screens use `userRole`, `permissionConfig`, `permissions` or `session` for the same role, permission and module holders. This makes call sites hard to read and easy to get wrong, and it blocks tidying up the context itself.

Every screen should reach the module registry, the current user's role and the app-wide permission configuration through one consistent set of accessors. Behaviour must not change.

Right now this fragment goes through several context fields. `AppContext.modules` gives it the media-state favorites, which it refreshes after a successful collect call, and the screen scaler, which it uses for sheet spacing and the function dialog size. `AppContext.user` gives it `isLimited()` and `canShareToPlatform()` when building the share sheet. `AppContext.features` gives it the app-level `hasDubbing` and `hasPractice` switches. `AppContext.user.permissions.hasDubbing` gives it the user's own dubbing right. The practice and dubbing screens elsewhere reach the same concepts as `permissionConfig`, `userRole`, `permissions` and `session`. The naming has drifted, and the context is being consolidated into three holders: `AppModules`, `UserRole` and `PermissionConfig`.

I'm doing a straight rename at each call site. The other option is to keep the old lowercase fields as aliases that delegate to the new holders. That would leave two spellings alive and let the drift continue, so I'd rather fix every reference now. Whether the old fields are removed entirely still needs a look across the rest of the project. Any reference I miss will only show up when the project is built.

The one mapping that needs care is dubbing. `needsDubbing` depends on two separate flags: the app-wide feature switch and the user's own permission. The feature switch moves to `PermissionConfig.hasDubbing`. The user's flag must not be folded into the same object, or the check would collapse into `hasDubbing && hasDubbing`. So it goes to `UserRole.profile.hasDubbing`, which keeps the two conditions distinct.

`isLimited()` and `canShareToPlatform()` stay on the role object. `hasPractice` moves to `PermissionConfig`, matching how the other practice screens already test it. The favorites update and the `scaleWidth(250)`, `scaleHeight(367)` and `scaleHeight(5)` calls keep their arguments and only change their owner.

Nothing about behaviour should move, so tests should pin down the current outcomes:
- A limited user gets the content and book share targets. Anyone else gets the full target list.
- The platform share option appears only when `canShareToPlatform()` is true.
- The dubbing share option needs both the feature switch and the user's own flag.
- Practice shows only when the feature is on and the user is not limited.
- When no function is available, the book opens directly without the menu.
- The favorites refresh runs after a successful collect and not after a failure.